Several Robolectric test classes for the member-facing screens start the same way. Each keeps a private member field, logs a fresh member in before every test, and closes the screens and logs out after it. They include the daily-gift bonuses, daily check-in, gift registration and the self-help tests. The setup is copied by hand and can drift. I want it written in one shared place, and test behaviour should stay the same.

DailyGiftBonusesTest extends StandInTest. It declares a private BackendStandIn.User member. Its @Before logIn calls SelfHelpTesting.loggedInMember(backend), and its @After closeScreens calls SelfHelpTesting.closeScreensAndLogOut(). SelfHelpXimaTest, SelfHelpPromotionAndBailoutTest, DailyCheckInTest, GiftRegistrationAndActivityBoxTest, SelfHelpGiftsTest and SelfHelpDepositAndCouponsTest carry the same field and the same two methods. Some put @After first and some put @Before first. I'll add an abstract MemberTest between StandInTest and these classes. It holds a package-private member field plus the logIn and closeScreens methods. Each class then extends it and drops its copies and the imports that only those copies used. A JUnit rule would also work, but a base class keeps `member` and `backend` as plain fields, so the test bodies don't change.

SelfHelpGiftsTest and SelfHelpDepositAndCouponsTest also set member.level or member.credit inside logIn. Those classes need their own @Before under a new name, so it doesn't override logIn. JUnit 4 runs a superclass's @Before methods before the subclass's, so `member` is already set when those lines run. The existing tests should pass unchanged, because each one still starts with a freshly logged-in member and ends with screens closed and the member logged out.